HolidayManagementRestValidation keeps its error container as a field that each validateNewHoliday call overwrites. The validator is probably shared, so overlapping requests can mix errors or report another request's failures. Each validation should collect and report only its own errors.

Right now validateNewHoliday assigns a fresh ErrorContainerBean to the instance field errorContainerBean at the start of each call. It then runs separate if checks, not else-ifs, for description, yearly flag and date, so one bad bean can yield three errors. The Javadoc says the container is replaced at the start of each call, which hints that the field was only meant as per-call scratch space. The class is built through an @Inject constructor and is probably a shared singleton. If so, two concurrent requests write into the same field, and one call's errors can land in the other's container or be thrown with it.

The fix is to drop the field and declare the container as a local variable in validateNewHoliday. I prefer this to synchronising the method or using a ThreadLocal: it is simpler and keeps nothing between calls. I still need to check that no other method in the class reads the field. A test should validate a bean with no description, no yearly flag and no date, and expect exactly those three errors. A second call with a different bad bean should report only that bean's errors.